The intro screen's view binding looks up its background and logo views through a helper from an internal Google measurement package whose name is unclear. View lookups should use the standard view-binding API so the binding code is readable and not tied to an unrelated dependency.

Today IntroFragment binds its layout by calling h4_2.y on the root view for R.id.background and then R.id.logo, casting the logo result to ImageView?. Before each lookup it updates missingId, so a failure names the first view that is absent. Only when both views are present does it build IntroBinding with the root cast to FrameLayout. The helper comes from com.google.android.gms.internal.measurement, an internal package that has nothing to do with UI. Its name hides what it does, and it couples this screen to that package. ViewBindings.findChildViewById from androidx.viewbinding is the plain equivalent. I'll call it with explicit type arguments: View for the background, ImageView for the logo. That removes the manual cast and leaves the null checks unchanged.

I'm not wrapping the helper or renaming it locally, because other bindings need the same switch. The main activity initializer, the debug settings fragment and the init-info dialog all use h4_2.y the same way, so they move together. Once nothing in this file uses the old import it goes. I still need to check whether any other file references h4_2 before it can be dropped from the build. The lookup order, the missingId reporting and the root cast should stay the same. A test should pin down that a layout missing the logo reports R.id.logo, and that a complete layout returns a binding holding the expected background and logo.